The activities still wrap every findViewById call in an explicit cast such as (EditText) or (AdView). With the generic findViewById now available, these casts are redundant noise and the IDE flags them. They should go, across the activities, with behaviour left unchanged.

In the forgot-password activity's onCreate, the AdView, the EditText ed and the Button next are each fetched with findViewById and an explicit cast. The other activities follow the same pattern. Since findViewById became generic, with T extends View, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as it is today.

I'll strip the casts rather than change the field types or introduce view binding, since that would be a much larger change. This assumes the compile SDK and support library already provide the generic signature, which I should confirm in the build configuration. The same edit applies to profile, otp, logindataretrive, packagebye, allcoating and allpackage, including radiopackselect in the click listener there. There's no new logic to test. A clean build, plus opening each screen without a crash, covers it.